The particle and theme code builds its palettes and theme table through calls like v1.n_2.J, v1.y_2.b0 and v1.y_2.Z. These names say nothing about what they do, so anyone reading ParticleSystem or the drawing helpers has to guess or trace them to learn that they build a list, build a map, or look up a required key. The same pattern runs through the other UI classes. Those call sites should use the standard, readable Kotlin collection helpers instead, with no change to behaviour. The code should be understandable at a glance and safer to maintain.

Right now ParticleSystem's constructor builds five ThemeSpec values. Each takes three colour lists produced by v1.n_2.J over arrays of Y.v_2, plus an int. The five are paired with names such as "night", "graphite" and "light" and put into this.themes through v1.y_2.b0(pairs). Later, currentTheme returns the spec it finds. When there is none, it falls back to v1.y_2.Z("yan", themes). The comment in the constructor spells out why "yan" must stay in the map.

The trouble is readability. These helpers have names that are unclear, yet their call shapes match the Kotlin stdlib, apart from Z's argument order. J takes an array and returns a List. b0 takes Pair varargs and returns a Map. Z takes a key and a map, in that order, and returns the value cast to ThemeSpec. Those are listOf, mapOf and getValue.

I'll call kotlin.collections.CollectionsKt.listOf, MapsKt.mapOf and MapsKt.getValue directly, and import those two classes. The other way is to keep the opaque helpers and add comments or wrappers. That leaves an indirection no one can read, and it adds a layer on top.

Argument order needs care. The old lookup passes the key first and the map second. getValue takes the map first, so the call becomes getValue((Map) themes, "yan"). It also matters that getValue throws when the key is missing, and does not return null. Z was probably the same getValue, given how the comment insists that "yan" must exist. So the fallback keeps its current strictness. mapOf over Pair entries should keep insertion order, which is worth confirming if anything iterates themes. listOf over an array gives a fixed-size list, and I expect the old helper did the same. ThemeSpec probably only reads these lists, but I'd still check that nothing mutates them.

The same substitution is needed elsewhere. DeckComposables.createGradientBrush, SceneDrawer, CanvasBackground, BackgroundDrawer, ProgressEffectBlock, StudyPanelLambda and SampleDeckFactory all build lists through v1.n_2.J. Screens uses J with three Pair varargs for the animation levels. It also uses v1.m_2.W on vm.backStack to take the top entry, and that maps to CollectionsKt.last. last throws on an empty list, so if W did something else there, I'd check that the back stack is never empty when Screens reads it. Every touched file needs the CollectionsKt import, plus MapsKt where maps are involved. I'd also search for any other v1 helper uses so I don't leave a mix of both styles.

For tests, I'd pin the visible behaviour. currentTheme should return the matching ThemeSpec for each known name. It should return the "yan" spec for an unknown name. The themes map should hold exactly the five entries with their colour lists in the same order. A gradient-building test should check the colour order for createGradientBrush, since the gradient depends on stop order. For Screens, a test that the top of a one-item back stack resolves correctly would cover last.